Image loading in FollowUserDialog, and in many other views, goes through an unclear helper, `c_2.x(...).x(...).O0(...)`. It is hard to read and maintain. Avatars and icons should load through Glide's standard, readable API in the same way across the codebase, and what gets displayed must not change.

Right now FollowUserDialog loads the user's avatar into the CircleImageView with `c_2.x(getContext()).x(user.email).O0(userAvatar)`. The names in that chain say nothing about what it does. Judging from how the same pattern is used elsewhere, `x` with a context gets a request manager, `x` or `v` loads a URL or a drawable resource, `r0` applies a transformation, and `O0` puts the result into a view. That matches Glide's with, load, transform and into. Replacing it with `Glide.with(getContext()).load(user.email).into(userAvatar)` should load the same source with the same context. Note that `user.email` is passed as the image source, and I keep it as it is.

Other files need the same swap: UserLevelFragment, WishViewHolder, VipItemHolder, PropsViewBinder, GiftPopupHelper, VipBadgeView, GoodsMessageHolder, FriendViewHolder, RoomCardHolder (where `r0` becomes `transform` with the BlurTransformation), and AudioCardHolder. In FriendViewHolder I add the Glide import and leave the unrelated `g.a.a.c_2` import alone. A check should confirm that the avatar still appears in the dialog.